Query columns break in two cases. A single row longer than the per-request character limit never lands in a usable batch. When every GPT attempt for a batch fails, its rows quietly come back blank. Oversized rows should still be processed, and total failure should be reported as an error.

When batching rows, GPTMetaManager rebuilds the context from the accepted rows. It closes the batch as soon as prompt, context, newline and the next row would exceed maxCharsSent. If that row alone is too big, the check fires while rows is still empty. That adds a GPTContext with zero rows, and the same row probably tries to start the next batch and fails again. Guarding the check with rows.isNotEmpty() lets such a row go alone into its own batch, sent oversized. I prefer that to truncating the row or rejecting the whole query, because the model may still cope.

Separately, if no attempt gives an answer, result stays null. The padding step then probably fills the context with empty strings, which look like real output. I return Pair("GPT gave no answer", null) instead. Tests should check that an oversized middle row still comes back upper-cased in order, and that a backend that always answers null yields that error pair.